The accessors on SceneManager carry misleading names. The method called getEngine actually returns the texture manager, getTextureManager returns the font manager, and getFontManager returns the vertex buffer object manager. The camera field also holds a sign-in helper. Every caller reads wrongly as a result, so each accessor and field should be named after what it really holds.

Right now getEngine returns activity.w() typed as org.andengine.opengl.c.f. getTextureManager returns activity.x() typed as org.andengine.opengl.a.c. getFontManager returns activity.v() typed as org.andengine.opengl.d.e. Callers show which is which. The font factory org.andengine.opengl.a.b.a takes getTextureManager() first and getEngine() second. Every sprite, text and button constructor gets getFontManager() as its last argument, which is where a vertex buffer object manager belongs. The field camera, of type d_2, also sits beside engineCamera, and it is probably the sign-in helper rather than a camera.

I will rename by shifting the names: getEngine becomes getTextureManager, getTextureManager becomes getFontManager, and getFontManager becomes getVertexBufferObjectManager. camera becomes signInHelper, and the class doc comment should name the new accessor. The bodies stay as they are. Because names get reused, a caller that is not updated may still compile but receive the wrong object, so each call site has to be checked by argument position. These include LevelSelectScene, ScoreDialog, HudScene and the rest of the project. It is worth grepping for old-name calls that still type-check.